The contractor screen's view model builds its repository from a location-settings class that has nothing to do with contracting. It then reaches the API by casting that object's `activity` field to `WmsApi`. A wrong field would only fail at runtime with a ClassCastException. The repository should hold the WMS services in a typed way, with no casts, so the dropdown fetch and the planning save read plainly. This should match how the other view models in the app reach the API.

Right now `ContractorViewModel` builds `contractorRepository` as a `LocationSettingsOpener(application, wmsServices, 0)`. Both `fetchVendorDrp` and `saveContractorPlanning` get their Retrofit call by casting `contractorRepository.activity` to `WmsApi`. The class name and the field name say nothing about what the object actually does. The cast only works because the constructor happens to put `wmsServices` into `activity`. The trailing `0` is an argument whose meaning is unclear. The other view models have the same problem through `BackgroundTaskLauncher`, `RouteLoader`, `DateFieldHandler` and similar classes. They wrap the API under varying field names, and some of them need a cast. I plan to use the shared `ServicesHolder` from `app.callback` everywhere. Its `wmsServices` property is already typed as `WmsApi`, so every call site reads `repository.wmsServices.someCall(...)` and the compiler checks it.

I could drop the holder and call the view model's own `wmsServices` directly. That would break the pattern the other view models keep, where calls go through the repository member. It would also leave `application` unused, so I keep the holder. The two-argument constructor means the `0` disappears. I should check that nothing relied on the third parameter of `LocationSettingsOpener`. The forwarders, `ResponseLiveDataForwarderE` and `ResponseForwarderA`, stay as they are, and each call still creates a fresh `MutableLiveData`. A test should check that both methods invoke `getVendorDropdown` and `saveVendorPlanningData` on the injected `WmsApi` mock with the given request. It should also check that each call returns a distinct LiveData.